Several drawing paths use bare numeric literals for colors and paint flags. One is the fallback text color of -16777216, which only makes sense because a comment explains it. The values should be replaced with the named Android constants so the code reads clearly without explanatory comments. Behavior must not change.

In TextAppearance, when colorStateList is null, the paint color falls back to -16777216. A comment explains that this is 0xFF000000, opaque black. The value is correct, but a reader has to trust the comment to know it. Color.BLACK is exactly that value, so I'll import android.graphics.Color and use the constant. The comment can shrink to the intent: opaque black when no text color was set. Branches that use colorStateList.getColorForState with the default color stay as they are.

The same cleanup goes into ShadowRenderer. The edge paint's 0 becomes Color.TRANSPARENT, and new Paint(4) becomes Paint.DITHER_FLAG. Both constants equal the literals they replace. Other files probably contain similar literals, and I should sweep them the same way. A test only needs to pin down that, with no text color set, the TextPaint ends up opaque black.